The viewer's pinch-zoom code reads the engine's zoom ratio and its minimum and maximum limits from a config object. The base view controller never fills that object. Its gesture-progress field also uses a different name from the one the gesture subclasses use. Pinch zoom should start from the engine's current values, and the state names should match across the handlers.

Today the EvViewController constructor sets the starting gesture mode to 1, turns zoom on, resets the scroll state and zoom scale, and caches isDocumentMode from the engine once. It never loads the engine's config struct. Subclasses like RtfViewGesture read configInfo.nZoomRatio, nMinZoom and nMaxZoom to seed the pinch baseline and to clamp the computed scale. Because the base never assigns configInfo, those reads have nothing to work from. The handlers are also being moved to common names: gestureState, gestureHandler, zoomEnabled, handleEditor. So the constructor has to set gestureState instead of gestureMode, or it won't line up with the subclasses that test gestureState against 13 and 14.

I'll fetch configInfo once in the constructor from EvInterface.getInterface().EV().getConfigInfo(), next to the documentMode read. I'll give it a comment saying what it's for. Whether the engine returns a live struct or a snapshot still needs a look. If it's a snapshot, the zoom limits could go stale after the engine changes them. The field itself, and the renames in the superclass, have to be declared in the other classes. A test should confirm that a pinch from an assumed span of 200 to 300 at ratio 100 gives 150, that the result is clamped to the config limits, and that gestureState starts at 1.